The image download helpers leak resources on failure. When the server answers with anything other than HTTP OK, the connection is never closed. A download that fails with an I/O error partway through leaves a truncated image file on disk. When saving image bytes, a write failure skips closing the streams. Failures should release everything they open and leave no half-written files behind, so that bad images aren't served from cache later.

Right now the two methods that open an HttpURLConnection return null on a non-OK response code without ever calling disconnect(), so each failed request holds its connection. In the file-writing method, the IOException catch is empty. If the copy fails partway, whatever was already flushed stays on disk, and probably looks like a valid cached image on the next lookup. The byte-saving method opens a FileOutputStream, writes, and then closes bis, outStream, inStream and fos in straight-line code. If the constructor or write throws, none of those closes run.

I'll call disconnect() on the non-OK paths, and delete the file in the IOException handler when it is non-null. I'll leave the other catches alone. In the byte-saving method I'll move the write and flush into try/finally and close everything in the finally, guarding fos against null. The method still declares its exceptions rather than swallowing them, so callers see the same failures as before. A test should cover three things: a 404 response that returns null and disconnects, a stream that throws mid-read and leaves no file, and a failing write that still closes the input streams.